Tapping the "my apps" button in AppLauncher crashes the app on devices with no Play Store or other app that handles market links. The launcher should simply stay open and usable when no such app exists, not close with an error.

In AppLauncher's onClick, the R.id.myApp case builds an ACTION_VIEW intent for a "market://search?q=pub:" URI, using the author string from resources, and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The rating preference in the Settings screen has the same flaw with its "market://details?id=" intent, so I'm fixing both the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap quietly has no effect. I could check resolveActivity first, or fall back to a web URL, but the catch is the smallest fix and matches the Settings one. Other market intents in the project probably need the same check. A test should fire the myApp click with no market handler installed and assert that the activity keeps running.